On the CNC quality inspection details screen, a note can be saved while the inspector is still typing. This happens when they go to the next record or choose a conclusion. If they keep typing while that save is in flight, the extra text is lost. When the response comes back, the screen marks the note as saved, so leaving the screen does not save it again. The note that is finally saved should always be the one left on the screen, and saving should still be skipped when the text matches what was last saved.

The screen keeps two fields about the note. `draftNote` holds the last text known to be saved on the server. `pendingConclusion` holds text that still needs saving, and it is set from the note's text watcher. When a combined save succeeds, `buildSaveResult` copies `pendingConclusion` into `draftNote` and clears `pendingConclusion`. The conclusion path does much the same: after a successful response it sets `pendingConclusion` to null and `draftNote` to the note it sent. Both paths assume the text did not change while the request was in flight.

That assumption is the bug. Say the user types "Old A", taps next, and then types "Old AB" before the reply arrives. The watcher puts "Old AB" into `pendingConclusion`. The success handler then records "Old AB" as saved, although "Old A" is what went out, and clears the pending value. On back, nothing looks pending, so "Old AB" is never saved. There is also a threading problem. `buildSaveResult` runs inside the `Observable.zip` combiner, probably off the main thread, and it writes fields that the watcher writes on the main thread.

My fix is to capture the note at the moment the request is built, as `sentNote` taken from `pendingConclusion` next to `finalLastIndex` and `finalConclusion`. I pass it into `buildSaveResult`. On success I set `draftNote` to `sentNote` and compare it with what the `EditText` currently shows. If they match, nothing is pending; if not, the shown text stays pending. I do that update in `runOnUiThread`, so it runs on the same thread as the watcher. The conclusion path gets the same comparison against the `note` it sent.

I could instead disable the note field while a save is in flight, or queue a second save straight away. The first interrupts typing. The second adds requests the existing leave-screen flow already handles, because that flow saves whatever is still pending. Keeping the text pending and letting back-press save it is the smallest change.

Edge cases: if the user types and then reverts to the sent text, nothing stays pending, which keeps the existing test passing (a note put back to the saved text makes no save). If the save fails, the success branch is skipped and I leave that behaviour alone.

For tests I hold the server answer with `SlowIo.hold()`, type "Old A", trigger the save, type "Old AB", then release the answer. I wait for one save and let the UI settle, then press back and expect a second save. Two cases, next record and conclusion: the first save carries "remarks=Old A&", with "conclusionId=c1" for the conclusion case, and the second carries "remarks=Old AB&". Teardown resets `SlowIo`.